The Robolectric tests that need remote-config flags, such as the model list for the model picker, plant that config straight into the local store under a hard-coded user id. This means they never exercise how the app really gets its config, which is by fetching it from the back end for whichever user signs in. The tests should get their config through that same path, so a broken fetch shows up in them.

Right now ModelChoiceFromStartTest writes the authless_grok_models JSON with ConfigStore(RuntimeEnvironment.getApplication()).saveConfig("anon-m", …) before starting the activity with startedWithAnonUser("anon-m"). This only works because the test repeats the user id in two places. It also skips the remote-config request entirely, so the test proves the picker reads a cached config but says nothing about the app fetching one. The GrpcStandInServer now lets a test set what the back end returns through server.config.payload. I'll set the same two-model JSON there and let the app fetch it on startup. That removes the duplicated id and the ConfigStore import. The same change applies to GrokDeepLinkTest and SettingsNavigationTest.

Other tests that start the app, like FeatureCheckFromStartTest and ConversationOpenLinkTest, probably need an empty {"config":{}} payload and a wait until the config has been stored, so the fetch doesn't race their assertions. A fresh-start voice test in ChatPageTest would pin down that anonymous sign-in followed by the config fetch draws the "Fast" model. This test should still see both models and record the chosen modelName on CreateConversationAndRespond.